Lambda classes across the app check their non-null parameters through an unclear helper, T2.l_2.f, which takes the name first and the value second. The wanted outcome is that these checks use Kotlin's standard Intrinsics null checks instead, so they read consistently with the rest of the codebase.

In CategoryGridContent.invoke, the lazy grid scope is cast from the argument and passed to T2.l_2.f("$this$LazyVerticalGrid", lazyGridScope). Its name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the label second. I am replacing the call with Intrinsics.checkNotNullParameter(lazyGridScope, "$this$LazyVerticalGrid"). The label string stays exactly as it is, so any failure message still names the same parameter. The rest of invoke, including the single read of categories, stays untouched.

This is the same rewrite as in the sibling lambda classes. There, the e variant maps to checkNotNullExpressionValue, for example on Tracks.EMPTY. For this file the import block also needs kotlin.jvm.internal.Intrinsics, and I will move kotlin.Unit next to it. Any other callers of T2.l_2 probably still need a look. A test should confirm that passing null still throws and that the message names "$this$LazyVerticalGrid".